The list-item reader for node results still yields TunedFeedQuery.Node1 and builds each item through that class's own reader constructor. Node list items should instead be read as NodeQuery.Node, so callers consuming node lists get the node type they actually work with.

Today NodeReader is a function from ResponseReader.ListItemReader to TunedFeedQuery.Node1. For each list element it calls readObject with a lambda that constructs TunedFeedQuery.Node1 from the nested reader. The single-object mapper NodeWrapperMapper now produces NodeQuery.Node, reading typename and the summary fragment with non-null assertions. So the list-item adapter should produce the same type and build each object with that mapper. Constructing NodeQuery.Node inline would repeat the field logic that already lives in NodeWrapperMapper.

Once the element type changes, NodeReader only has to hand NodeWrapperMapper to readObject. It needs no per-item logic of its own. Because NodeWrapperMapper asserts non-null, a list item missing its typename or summary fragment throws rather than producing a partial node. Call sites that expect TunedFeedQuery.Node1 from this reader still need a look and probably have to be updated. A test should pin down that a list of well-formed node objects comes back as NodeQuery.Node values with the right typename and summary. It should also check that an item missing either field throws.